The timetable tab never shows its add/edit timetable button. The status composable that should decide the button's label is disabled, because it depends on course and helper types that are not ready. Users therefore have no visible entry point to create or edit their timetable from that tab. The button should appear in the week screen's header row. It should read as "edit" when any stored course already has at least one time slot, and as "add" otherwise. Rows that cannot be read as courses should be ignored.

`TimetableStatus` in `ScreenContentKt` is commented out as a whole. Its note says it waits for `CourseDetail` to compile and for `CourseTimetableHelpers` to be written. The logic inside is already what I want. It decodes each `ViewRow`'s json with `JsonValues.defaultFormat` and turns any thrown error into a `Failure`, which it then drops. It collects the decoded courses and scans them. If it finds one whose `slots()` is not empty, it switches the label to the edit string, and otherwise it keeps the add label. Nothing calls it, so the tab has no button.

Rather than wait on those pending types, I point the function at what the project can use now. Decoding goes through `CourseData.Companion.serializer()`, and the casts move to `CourseData`, which probably exposes the same `slots()`. That is worth confirming. The button is drawn by `TimetableComposables.addTimetableSection`. I keep the same argument order and the same flag value, `dirty & 0xe | HomeViewModel.STABILITY`. That helper takes a composer typed as `qe1`, whose name is unclear, so I cast the composer at the call. I need to check that the cast holds for the composer that is passed in. Once the function compiles, I remove the comment markers. `WeekScreenLambda` also has to call `TimetableStatus(model, composer, stable)` in the header row, placed before `HeaderActions.show` so the button sits ahead of the trailing actions.

A test should cover four cases. No rows must give the add label. Courses that all have empty slots must also give the add label. A single course with a slot must give the edit label. Rows with malformed json must be skipped without any crash or change to the result. When the composer skips, the restart scope still has to re-run with the same `viewModel` and `changed`.